The memo input's role in MultiRoleHolder (kind 26) is wired to the wrong listener contract and the wrong view binding, so the memo editor's expand and collapse behaviour breaks. The holder should react when the memo input expands, collapses, or has no overflow. It should show or hide the action button row, refresh the memo view's button state, and toggle the clear icon, all using the binding that view actually inflates. The memo screen depends on this. Without it, the action buttons and the clear icon don't follow the editor's state, and the holder's casts don't match the real layout.

Right now MultiRoleHolder implements an interface named `ud` and overrides four methods: `hideActions`, `showActions`, `showFocusIdle` and `updateClearButton`. Each one casts `primary` to `MemoInputBinding` and works with `actionLayout` and `clearButton`. The show and focus-idle paths call `MemoInputView.setEditing` with `true` or `false`. That contract doesn't match what the memo input view expects from its listener. The view reports three states: expanded, collapsed and no overflow. The binding it passes to the holder is `ReportThisWeekBinding`, not `MemoInputBinding`.

In that binding the button row (`layout_btn`) is held in `tvUnit` and the clear icon (`iv_clear`) in `rulerView`. The view's own helper for refreshing its button is `updateButton`, not `setEditing`. So the fix is to implement `ExpandStateListener` in place of `ud`. The mapping is `onNoOverflow` for the old hide path, `onCollapsed` for the old show path and `onExpanded` for the old focus-idle path. The casts change to `ReportThisWeekBinding` with `tvUnit` and `rulerView`, and the calls change to `MemoInputView.updateButton`. I'll put a short comment above `onNoOverflow` explaining that kind 26 uses those oddly named fields, because otherwise a reader would take `tvUnit` for a text view.

I could pull the memo role out into its own small listener class. But this holder already serves many roles through `kind` and the `primary`/`secondary`/`tertiary` slots, and the other interfaces it implements (`td`, `af5`, `oc2`, `ItemClickListener` and the rest) stay as they are. Swapping one interface keeps the change local. `updateClearButton` is no longer part of any interface here, so it loses `override`, but I keep it as a public function. Other code probably still calls it, and I need to check those callers before assuming nothing else has to move.

The behaviour inside the methods should stay the same. `onExpanded` shows the button row only when the `ExpandableEditText` has no focus, then calls `updateButton(false)`. `onCollapsed` always shows the row and calls `updateButton(true)`. In `updateClearButton`, the clear icon is visible only when `hasText` is true and the text is non-null and non-empty. The early-return path still hides the soft keyboard. The other path hides the row and posts the `e10(19, …)` runnable, built around `tertiary`, after `300L` through `DensityUtil.postDelayed`. If this holder were ever registered as the expand listener with a different kind, the casts would throw. That risk exists today too, so I'm not changing it here.

Beyond this file, `MemoInputView` needs to register the holder as its `ExpandStateListener` and invoke these three callbacks. That wiring lives elsewhere and still needs a look. A test should build a kind-26 holder around a `ReportThisWeekBinding` and check four things. `onNoOverflow` hides `tvUnit`. `onCollapsed` shows it and calls `updateButton(true)`. `onExpanded` leaves `tvUnit` alone when the edit text has focus and shows it when it doesn't. `updateClearButton` toggles `rulerView` from the `hasText` flag and the actual text length.